In the product grid, special rows can show the wrong content when they scroll back into view. A recycled row that last showed a promo banner can come back as a "shop the look" row and still show the banner, and the reverse can also happen. Separately, binding a product title can crash when the product list config has not loaded yet. Each special row should show only its own layout, and titles should still render without the config.

In the bind logic there are two special-row branches keyed on config.object4. The promo branch hides gridItemLayout and shows promoBannerLayout. The "shop_the_look" branch hides gridItemLayout and shows shopTheLookLayout. Neither branch touches the other's layout, and the comment on the shop-the-look branch says it depends on a recycled holder having been reset by the normal-item path. That assumption fails when a holder goes straight from one special type to the other, because RecyclerView reuses holders. The stale layout then stays visible next to the new one.

The fix is for each special branch to hide the other special layout explicitly, so promo hides shopTheLookLayout and shop-the-look hides promoBannerLayout. I could instead reset every layout once at the top of bind. That is a larger reshuffle, and I would still need to check what the normal-item path resets. The symmetric explicit hides are small and match how the branches already set gridItemLayout. I should also check that the normal-item path hides both special layouts. I am not changing that path here.

The title styling dereferences AppConfig.productListConfig.productBasicInfo without the null check the constructor uses. I add a null check on productListConfig so the style block is skipped when the config is missing. setText still runs before the check, so the title text still appears, only unstyled.

Tests should bind a holder as promo, then rebind it as shop-the-look, and assert that only shopTheLookLayout is visible. They should also do the reverse. A further test should bind a titled product with productListConfig null and confirm there is no exception and the title is still set.